The teclado tests read rows of tab_contas by writing the full SELECT ... FROM tab_contas WHERE CODIGO=... query inline each time through rotinas._sqldatabase.ExecQuerySingleResult. That makes the assertions long and hard to scan, and it repeats a lookup that the pega-prod tests already do with their own private helper. I want one shared way for any test built on the common app test base to fetch chosen columns of a product's tab_contas row. The teclado assertions should then read as briefly as the pega-prod ones, with exactly the same checks and expected values.

Today TecladoTest spells out every query by hand: the QTE of product 101 after typing 3X101, the concatenated pizza parts and names for product 300, the QTE of 202 after entering a fractional preparo quantity, and both the count and the sum(QTE*UNITARIO) for product 299. Each one is the same SELECT with a different column expression and code. PegaProdTest already has a private static row(columns, codigo) that builds exactly this query, but because it is private to that class, TecladoTest cannot use it.

The clean fix is to move that helper up into AppTest, which both classes extend and which already holds a similar small query helper, count(table). I make it protected static with the same signature, so PegaProdTest's existing calls keep resolving once its private copy is deleted. I could instead copy the private helper into TecladoTest, but that keeps two identical pieces of code that can drift apart. A more general helper that takes a table name would be broader than any current caller needs, since every call site here queries tab_contas by CODIGO.

The helper passes columns through unchanged, so it handles aggregates like count(*) and sum(QTE*UNITARIO) and string concatenation with || just as well as a plain column. That lets every TecladoTest assertion switch to it without a special case. The WHERE clause stays CODIGO=<codigo>, which matches each inline query being replaced, so the results are the same. The direct ExecNonQuery calls for the INSERT and the UPDATE stay inline, because they write data rather than read a row.

No production code changes. The tests should keep pinning down exactly what they pin down now: a QTE of "3" for 101, the pizza string "301 302 MUSSARELA CALABRESA", "0.35" for 202, and two rows for 299 whose QTE*UNITARIO sums to 30. After the move I need to confirm that PegaProdTest still compiles with only the inherited helper, and that no other subclass of AppTest already declares its own row with the same signature that would now clash.